The post content composable in the blurred-feed code is still written against the old image, picker and post view-state APIs, and the rest of the feed has moved on. The mappers now emit renamed fields and new post states: Regular with its reaction avatars, Blurred with a title and message, and Darkfest. This file no longer fits them. Port it so each feed post works again on the current APIs:

- The dual photo shows as before.
- Blurred posts stay blurred and cannot be reacted to.
- Regular posts show the reaction buttons and the avatar stack.
- Darkfest posts show their warning.
- Tap, double tap and long press still close or open the reaction picker.

Today PostContent builds its image state with rememberDualImageState. That state carries an interaction mode, a dismiss handler, a double-tap hook and a zoom hook, and it is passed into DualImage. Zoom is debounced into zoomStateFlow: a snapshotFlow with collectLatest and a 30 ms delay. The code then branches on PostViewState.Status, which has Late, Published, Unavailable and an else. The Published branch derives showActions and showPicker from zoom, long press and rememberRealMojiPickerVisibility, and it renders InlineZensaDexPicker inside the post. Picker traffic goes through PickerEvent and ReactionTarget, and the detectors read a ThemeProvider's interaction flags.

None of this matches what the feed produces any more. The view state now exposes postId, mediaType, isNotBlurred, useDiscoveryImageLoader and commentsViewState, plus a state field of type PostState. The owner comes from postsViewState.owner. The picker is driven through a view model's onZensaDexPickerAction, with ZensadexPickerAction and ZensadexTarget. So I am rewriting the file against DualPhotoView, rememberDualImageViewState and the new picker actions, not patching field names.

Gesture state is the main design choice. The new photo view state has no interaction flags. I could try to recreate the old DualImage interaction layer, but that belongs to the module I am leaving. Instead I am adding a small PostInteractionState that holds two MutableState flags. It is remembered with postId as the key, so a newly shown post starts with no gesture in progress. DetectIsLongPressing and DetectPrimaryImageZooming keep their LaunchedEffect pattern on these flags and now send ZensadexPickerAction.Click with AutoOpenTrigger.LongPress or AutoOpenTrigger.Zoom.

Gestures go into a pointerInput keyed on postId and showImage, using detectTapGestures:
- A tap closes the picker and calls onSecondaryTap.
- A double tap opens the picker.
- A long press sets the flag and reports true.
- onPress waits with tryAwaitRelease, then clears the flag and reports false, but only if a long press actually happened.

When the post is blurred, no detector is installed, zoom is disabled, and a 40.dp blur is applied. onOpenZensaDexPicker is gated on showImage as well, so the reaction button does nothing on a blurred post. The inline picker and its visibility bookkeeping leave this composable, so showActions now depends only on long pressing. Nothing here writes isZooming any more. That means the zoom detector will not fire and the onPrimaryZoomed parameter goes unused. I need to check where zoom should be reported from, and not assume it still works.

Ripple effects go beyond this file. The when over PostState is exhaustive, so the else branch goes away. The three states map to showBlurredPost, the regular branch and showWarning. PostContent becomes internal, so every caller has to live in this module. ZensaDexStack now gets realMojisAvatarInfos, AvatarSize.MEDIUM, Dimens.xxs and its own padding. The reaction button switches from reactionClickable to combinedClickable, which needs the ExperimentalFoundationApi opt-in. The argument order passed to onClickSendComment becomes postId, posterAlias, posterName. onClickSendInstantZensaDex now receives postId. Both need checking against what their callers expect. ZensadexTarget.Post takes postId before posterAlias, and I should confirm that order is the constructor's. The mapper, the posts screen and the overflow menu are moving to the same renamed types in parallel.

Tests should pin down these behaviours:
- A long press sends exactly one Click with the LongPress trigger and the right target.
- Releasing the press clears the flag and reports false.
- A plain tap sends Close.
- A double tap on a blurred post sends nothing.
- The action buttons fade out while long pressing and ignore clicks.
- Each PostState shows its own overlay.
- Switching to a different postId resets the interaction flags.